Several activity member injectors hold a Provider<Context> named appContextProvider (DeviceDetailsActivityInjector, CoverageSelectionActivity_MembersInjector, ActivationIntroActivityMembersInjector and others) and pass it to ActivityInjector.injectContext. What that call fills in is the activity's context, so the name, and comments such as "application context", point readers at the wrong kind of context. These classes already take two Context providers matched only by position, so a wrong name makes mix-ups more likely. Please name this provider consistently for what it supplies and fix the comments, with no change in injection behaviour.

Right now each of these injectors stores a Provider<Context> in a field called appContextProvider, takes it as a constructor and create() parameter of the same name, and in injectMembers hands the provider itself, not a value, to ActivityInjector.injectContext. The comment in DeviceDetailsActivityInjector already says the activity context is set from this provider, and ActivationIntroActivityMembersInjector calls it the application context. So the code describes one thing and names another.

This matters more than a cosmetic slip because the constructors take two Context providers, contextProvider and this one, plus two Dialog providers. The ActivationIntro comment points out that arguments are matched by position and swapping them would still compile. With nothing but names to tell the two Context providers apart, the name should say what the provider is for. I'm renaming it to activityContextProvider everywhere it appears: the field, the constructor parameter and its assert, the create() parameter, the argument forwarded to the constructor, and the injectContext call. I'm also fixing the DeviceDetails and ActivationIntro comments so they say activity context. I'm not reordering parameters or adding a wrapper type for the context. That would be a wider change to every call site of create(), while the goal here is naming only.

Because the parameter stays in the same position and keeps the type Provider<Context>, callers that pass it by position need no change. The rename has to be made the same way across all the injectors that share the pattern, including SSOAlrelioAuthorizeActivityMembersInjector, UploadInvoiceActivity_MembersInjector and any others, so the codebase doesn't end up with both names for the same role. I still need to grep for remaining appContextProvider uses, and for any comments elsewhere that describe this provider as the application context, before calling it done.

For testing, behaviour should be identical. A test could build an injector with distinct providers in each Context slot and check that the one given in the activity-context position is the one passed to ActivityInjector.injectContext. It should also check that contextProvider still feeds its own field. That pins down argument order against accidental swaps.